After I pause casting and then push a new video to the device, a later seek in that new video leaves it stopped or paused instead of playing. Also, pushing to a uuid that matches no listed device quietly reuses the previously chosen device. A new push should always start fresh and keep playing after a seek, and an unknown uuid should report that there is no device.

Both startPush overloads query the transport state, call mController.play and then install a new PlayerMonitor, but neither resets isPause. So after pause() the flag probably stays true through the next push. The seek path (or the monitor) likely reads isPause and treats the new video as paused, which explains why a seek after a fresh push stops playback. I will set isPause to false right before getTransportState in both overloads. Every new push is a fresh start, so resetting at push time is cleaner than patching each place that reads the flag. I still need to check how seek uses isPause.

The uuid lookup has a separate stale-state bug. mCurDevice is never cleared before the loop, so a uuid with no match keeps the old device, and the "no device" branch only runs if no device was ever set. I will null mCurDevice before iterating. A test should pause, push again to the same uuid, wait for PLAYING, seek to 10, and confirm the state is still PLAYING a short while later.